In the taxi driver's map screen, the periodic position query stops for good once the fragment is paused (screen off, app sent to background). On returning, the map no longer refreshes. The refresh should resume whenever the screen comes back, so the map stays current.

Right now onPause cancels the timer and sets it to null, but onResume only calls mapView.onResume(). The timer is created in only one place, at the end of onMapReady, after the camera move. That callback probably fires just once per map setup, so after any pause the position polling never restarts. The comment in onPause even admits it.

I'll move the timer-scheduling block out of onMapReady into its own private method. onMapReady calls it, and onResume calls it too when map is non-null and timer is null. The map guard matters because on the first resume the map may not be ready yet, and the task needs it. The null check on timer stops a second Timer from being scheduled if onMapReady has already started one. I would rather restart in onResume than keep the timer alive through onPause, because polling in the background wastes work. A test should pause and resume the fragment after the map loads and check that exactly one timer is running again.